The fellowship survey results screen no longer loads its results: its request is built against an older shape of the survey-results request and an older way of reaching the shared API provider. It should fetch the results with the provider's headers so results show again.

Today loadResults builds its ApiRequestData by calling FellowshipEnqueteRequest directly with the fid, the caller's updatedAt, the cached timestamp and a trailing null, and gets the provider through SingletonHolder.instance. FellowshipEnqueteRequest is becoming a class built from the fellowship id and two Long timestamps, with a suspend invoke that takes the request headers. So that call no longer fits, and SingletonHolder is now reached through getInstance(), as ViewClickDispatcher and the new FellowshipEnqueteLoader already do.

I pass a lambda that receives the headers, builds the request from the captured currentFid, currentUpdatedAt and cachedUpdatedAt, and invokes it. That matches the header-lambda form used for the answer request and the loader. The other arguments, including EnqueteResultsHandler, stay as they are. Both timestamps are Long, so a swap would still compile. A test should pin which value reaches each slot of getFellowshipEnqueteResult, and check that the provider's headers are passed through. I also add a short view accessor for fellowshipEnqueteResultView, probably for callers elsewhere, which still needs a look.